The merchant amount screen still calls the compact QR parser's single-character digit helper by an old name, which no longer fits the renamed API being rolled out across the app. The screen should use the current name so the build stays consistent, with primary and secondary ID checks unchanged.

When the QR's transactionId is "00", this activity takes the character after the first one in billNumber, or in referenceLabel, and turns it into an int. That int is the required length. If the entered primaryId or secondaryId has a different length, the screen shows the matching bad-input toast and prompts again through promptPrimaryId or promptSecondaryId. The conversion goes through MVisaCompactQRParser.digitValue. Other classes in this sweep are renaming fields and methods, for example alias to aliasName and expMonth to expiryMonth, so the parser helper is probably being renamed to parseInt as well. These two call sites have to follow, or the screen stops compiling.

I am keeping the call a direct call on the parser. I do not want a local helper or Character.getNumericValue here, because the parser should stay the one place that decides how a single character maps to a length. The guards before the call stay as they are: it only runs when the value is longer than one character, and only for transactionId "00". I should still check that the renamed parser method takes a char and returns the same mapping as before. I also need to search for other callers of digitValue. A test should pin down that a mismatched ID length still shows the toast and re-prompts, and that a matching length goes through.